hasNativeWithNoVideo on the banner wrapper view throws when the shared cache has no loader in slot 0. It also reports true whenever a fallback ad exists, even if that ad contains video. It should return false in both cases, so callers can rely on the name.

BaseBannerAdWrapperView takes mSendMixAdLoader from SingleAdCache slot 0 in its setup, and the comment there admits that it may be null. Every other use guards against that, but hasNativeWithNoVideo calls getFallbackAd directly, so a missing loader gives a NullPointerException. The method also only checks that a fallback ad exists. It never checks for video, so it can return true for an ad that has video, which the name says it should not. I'll add a null check on the loader and a check that TimedAdLoader.hasVideo is false for the fallback ad, and keep the existing if/else shape. The setup comment that lists this method as the exception needs updating too.

Edge cases a test should pin down:
- null loader gives false, not a crash;
- loader with no fallback ad gives false;
- fallback ad with video gives false;
- fallback ad without video gives true.

getFallbackAd is called twice. Whether that is cheap and returns the same object both times is probably fine, but it still needs a look.